The test for rotating the screen while a movie's detail page loads rebuilds the whole search-and-tap sequence inline, and it taps whatever result comes first instead of a named title. It should tap a specific, named title. It should also share the search flow the other tests use, while still leaving the page mid-load.

In AppTestBase, openFromSearch does several steps in one go. It clicks the search tab, types the title into et_search_query_field, and waits until that title shows up in rv_search_result_list. Then it taps that title and blocks in waitForDetail until the detail fragment has loaded. The rotation test can't use it, because it needs to recreate the activity before loading finishes. So it repeats the steps by hand, waits only for the list to be non-empty, and taps index 0. That means it depends on result order rather than on a named title.

I'll split the tap steps into their own helper that returns without waiting. openFromSearch becomes that helper followed by waitForDetail, so its behaviour stays the same. I prefer this to adding a flag to openFromSearch, because a flag would make it return a fragment that may be null in one mode. The rotation test then calls the helper with "The Paper Letter", and the unused EditText and RecyclerView imports go. Someone should still check that this title exists in the test data that other tests already use.